The two tappable links in the user agreement dialog are highlighted one character too far to the right. Each one misses its first character and takes in the character after it. Because the dialog text has changed, each link should again cover exactly its own six-character title.

Today `UserAgreeDialog` builds a spannable from the agreement text. It puts `clickableSpan1` on 36..42 and `clickableSpan2` on 43..49, end exclusive, so each covers six characters. The comment warns that any edit before or inside these ranges has to move both pairs. The text has probably been edited elsewhere so that it now has one fewer character before the first link. That leaves both spans off by one and shifted right. I still need to check the actual string resource to confirm the new positions are 35..41 and 42..48.

I am keeping the hard-coded offsets and moving each pair back by one. Lengths and the one-character gap between the links stay the same. I am not switching to an indexOf lookup of the link titles, so this stays a small correction. I am updating the comment's example range to match. A test should pin down that the spanned substrings equal the two link titles exactly.